The list items in the detector groups tab are built in inconsistent ways. The search-error retry item is wrapped in a private class whose content is an extension on LazyItemScope, and none of that scoping is actually used. This makes the items awkward to reuse, preview or call from other places. Each item should be a plain composable that callers can invoke directly, with its behaviour unchanged.

Right now RetrySearchItem is a private class. It holds onEvent and exposes a composable Content() as an extension on LazyItemScope. Content never uses that scope. It only remembers a retry lambda keyed on onEvent that sends DetectorGroupsEvent.RetrySearch, then renders IrasErrorSection at full width with xl vertical padding. Because the class is private, the only way to use it is to construct it and call Content from inside a lazy item. The wrapper adds ceremony and gives nothing back. The sibling header and entities-error items follow the same pattern, one as a class and one as a value class with an unused invoke parameter.

I'll turn it into an internal top-level composable called SearchErrorItem that takes onEvent directly. The remember(onEvent) keying stays, so the retry handler keeps its identity until onEvent changes, and the layout stays exactly as it is. The LazyItemScope import can go. Wherever DetectorGroupsList builds these items, it probably needs to call the new function instead, and that call site still needs a look. A test should check that tapping retry dispatches RetrySearch exactly once.